When several tasks run in one JVM, they get in each other's way. Each task's source and definition documents are collected into shared lists, so a later task also processes files declared by earlier tasks. A task that doesn't name an xliffDocument picks up a path set by a previous task instead of using its default per-locale file. Configuration errors, such as more than one xliffDocument per task or a {locale} placeholder used with multiple locales, stop the process with a success status, so build scripts can't detect the failure. Each task should see only its own inputs, and these errors should exit with a failure status.

Right now AbstractTask keeps sourceDocuments, definitionDocuments and xliffDocument as static fields. Every task constructed in the JVM appends to the same two document lists. populateMappings then walks all of them, and so does ConvertKeysToStringsTask.runTask through AbstractTask.sourceDocuments. So the second task loads and processes the first task's source files as well as its own. xliffDocument has the same problem. It is only assigned when a task's element has an xliffDocument child, so a task without one inherits whatever an earlier task's constructor left there. It should stay null and fall back to the default per-locale path in getXliffDocumentForInput.

The fix is to make these three fields instance fields. I could instead clear the statics at the start of each constructor. That is fragile: it breaks as soon as two tasks are constructed before either runs, and it hides the fact that the data belongs to the task. sourceNodes and definitionNodes are also static maps. Whether they should be per instance too needs a separate look, because other code may rely on them being shared across tasks. I'm leaving them alone for now. Making the lists per instance means ConvertKeysToStringsTask has to read its own inherited field instead of AbstractTask.sourceDocuments. Any other subclass or helper that reaches these fields through the class name will stop compiling, which makes them easy to find. I still need to search for them.

While I'm in getXliffDocumentForInput, I can see that it takes a locale parameter but substitutes {locale} with locales.get(0).getCode(). That ignores the argument. For a single-locale task it makes no difference. For any call with a different locale it resolves the wrong path, so I'll use the parameter. An explicit path containing {locale} still only resolves as well as the caller's locale allows. The placeholder check in the input-file code already forbids {locale} in input paths when locales.size() > 1.

The two configuration errors call System.exit(0). One fires when more than one xliffDocument element is present. The other fires when a {locale} placeholder appears with more than one locale. A zero status tells Ant or a shell script that everything succeeded, so the ERROR line is easy to miss. Both should exit with 1. The messages stay the same.

Tests should pin down several things. First, build two tasks in one JVM with different source files, and check that each task's sourceDocuments, and the set it maps in populateMappings, contains only its own files. Second, build a task with an xliffDocument followed by one without, and check that the second resolves the default per-locale file. Third, check that getXliffDocumentForInput replaces {locale} with the code of the locale passed in, not the first configured one. The exit-status cases are harder to test in-process. I'd cover them by running the task through a launcher and asserting a non-zero exit code for a task element with two xliffDocument children.